The message-handling strategy for the health service is hard to read because many local variables carry numeric suffixes for no visible reason: messageBundle2, result2, informations2, length2, index2, deviceInformation2, and msg2 through msg6. The numbers suggest that several distinct variables are in play when each is just the one obvious value in its own branch. I want these locals to have their plain, natural names so the intent-to-bundle forwarding and the SAP-on delayed sync logic are easier to follow and review. Behaviour must not change at all.

The execute path in HealthServiceMessageActionStrategy does two things I care about here. For message actions, it copies sender, receiver, version, device, sequence_num, type and body out of the incoming intent into a Bundle, then attaches that bundle under "message" to mProviderServiceIntent. For the SAP-on internal request, it resets the connected gear type, walks Constants.DeviceInformation.values() to find an entry whose manager device type matches, and posts that entry's sync start code to mSapOnSyncWithDelayHandler after 5000 ms. If nothing matches, it falls through to explicit checks for types 1000, 1001/1004, 1002, 1003 and 1005, each posting its own MobileConnectionManager code with the same delay.

None of that logic is wrong. The problem is purely the naming. Each of these locals is the only one of its kind in its block, yet they are called messageBundle2, result2, informations2, length2, index2, deviceInformation2, and msg2 to msg6. Why they are numbered is unclear, and a reader naturally goes looking for a messageBundle or a msg that the numbered one is meant to be told apart from. I want to rename them to messageBundle, result, informations, length, index, deviceInformation and msg, and touch nothing else.

The real risk is Java's rule against a local variable shadowing another local in an enclosing scope. Sibling blocks may reuse a name freely: the msg in the loop's matching branch is gone once that branch returns, and each else-if branch after the loop has its own scope, so declaring msg in every one of them is legal. What I must check in the rest of the method is whether anything named messageBundle, result, informations, length, index or deviceInformation is declared in a scope that encloses these blocks. If such a declaration is only in a sibling branch, the rename compiles; if it encloses, the compiler will reject it and I will need a different name. The catch around getBoolean also declares e, which is unaffected.

I am deliberately leaving connectedGearType2 as it is. I have not confirmed whether a connectedGearType exists in an enclosing scope, and since it is read in many places below, renaming it widens the change and its clash risk for little gain. It can be handled separately after a look at the whole method. I am also not restructuring the repetitive else-if chain into a lookup; that would be a behavioural refactor and would blur a rename that should be trivially reviewable.

Nothing else needs to change: all of these are method-local, so no other class can depend on them. String keys such as "sender", "sequence_num" and "message", the log texts, the 5000 ms delay, and the handler's lazy creation all stay exactly as they are.

For verification, the first bar is that the file compiles, which directly proves there is no shadowing conflict. Beyond that, any existing test around this strategy should keep passing unchanged. If I add coverage, it should pin down that a message action produces mProviderServiceIntent with the given action and a "message" bundle carrying all seven fields with their original keys and values, and that a SAP-on request for each fallback gear type posts the expected MobileConnectionManager code with a 5000 ms delay.